The feedback list screen's data binding code refers to the binding-collection-adapter library through unclear short names: an item binding type under an `i` package and helper classes `e_2` and `d_2`. These do not match the library's public API, so the binding is hard to read and may not build against the real library. The RecyclerView should be bound through the library's proper named classes and methods, with unchanged behaviour.

Today the binding's executeBindings declares `viewModelBinding` as `me.tatarka.bindingcollectionadapter2.i.a_2<Object>`. When the 0x7 dirty mask matches, it calls `e_2.a(recyclerView, d_2.b(viewModelBinding), viewModelList1, adapter, null, null, null)`. From how they are used, `a_2` is probably the class-keyed item binding, `d_2.b` turns it into an ItemBinding, and `e_2.a` is the RecyclerView adapter binding method. The names are unclear, and readers have to guess what each one does. Other binding classes in the project use the same short names, so I plan to map them in one consistent way everywhere. I will use `itembindings.OnItemBindClass`, `BindingCollectionAdapters.toItemBinding`, and `BindingRecyclerViewAdapters.setAdapter`, rather than adding local aliases or wrappers.

This file uses fully qualified names, so it needs no import changes. I keep the seven-argument call exactly as it is, including the three trailing nulls, and I keep the 0x7 dirty check the same. That way the only change is which symbols resolve. Probably this file just needs to compile and behave as before. A test should show that the feedback list still gets its adapter and items when the view model is set, and that a null view model passes nulls without crashing.